The transaction list labels each row's status from a fixed set of five transaction types. Other kinds, such as a pre-authorisation, can come back from the server. When that happens the row should still be listed, with a blank status, and the list must not fail or drop the row. Nothing guards this today, so a later edit could break it without anyone noticing.

The bill list's rows come from TransactionAdapter. It maps each TransListEntity's type string to a status label, and the comment I'm writing says it knows five types. What it does for any other string still needs a look. A lookup that falls through to null or throws would break the whole list for one unfamiliar record. So I want a test that sets the expected result: the row renders and its status is empty. As far as I can tell this needs no code change, only a guard around the existing behaviour.

I'll drive the adapter directly rather than through the activity and a stubbed response. I'll build a single entity of type "pre_auth" (amount "20.00", a 2026 timestamp), wrap it in Collections.singletonList, and call getView(0, null, listView) with a plain ListView as parent so inflation has real layout params. This skips the load-more footer and network setup, which the unknown-type case doesn't need. The test checks that getView returns without throwing and that the TextView at query_item_status reads exactly "". A placeholder or a raw echo of "pre_auth" would then count as a change in behaviour.